In the project manager list, a project with no start or end date can show another project's dates, order number and day count. This happens when its row is reused while scrolling. A project without dates should show those fields empty, so that no project appears to carry someone else's schedule or order number.

Today getView in ProjectManagerAdapter treats a start or end date that is null, or the literal text "null", as missing. In that case the branch for the missing-date check does nothing. Only the else branch sets tvStartTime, tvEndTime, tvNum and tvTotalDay. ListView hands a recycled row back to getView, so a row last bound to a dated project keeps those four texts when it is rebound to an undated one. The project name is always set, so it updates and the stale fields sit beside the new name.

The fix is to clear all four TextViews to an empty string in the missing-date branch. I could hide the views instead, but then the dated branch would have to make them visible again. Clearing keeps each branch self-contained. I'll update the comment to say the fields are cleared. A test should bind a row to a dated project, then rebind that same view to a project whose startDate reads "null". It should check that the new name shows and that tvNum, tvStartTime, tvEndTime and tvTotalDay are all empty.